When the possession detail screen's view is recreated, for example after navigating back to the fragment, the uploaded document list stays empty even after new files arrive. The list should show its files every time the view is shown, not only the first time.

Right now the method that receives the uploaded file list builds a GeneralFileListAdapter only when the adapter field is null. It wires that adapter to binding.recyclerViewDocumentDetails along with a layout manager and item animator, and on later calls it only notifies. The field probably outlives the view, since the fragment instance survives while its view is destroyed and inflated again. After that, the new RecyclerView in the fresh binding never gets an adapter or layout manager, and notifying the old adapter updates a view that is gone.

I could null the adapter when the view is destroyed, but checking whether the current RecyclerView actually holds our adapter keeps the fix local and also covers any path that replaces the binding. So I rebuild when the adapter is null or differs from binding.recyclerViewDocumentDetails.getAdapter(). The rebuild wraps the passed list, so the in-place mutation assumption still holds within each view. Null or empty lists still change nothing. A test should recreate the view, deliver a list, and check that the RecyclerView has an adapter showing those items.